The chat screen's message filter has no test coverage. Switching to the "for me" view should hide classmates' room-wide messages, and switching back should show them again. We want a regression test that pins this toggle behaviour down, so that a change elsewhere cannot quietly break the filter.

In the chat tests I can already open a chat through openChat, push a message into the room with SendMessage.build, and wait on adapter state with LiveTestRoom.waitFor. What none of them does yet is tap msgFilterView. So a break in how filterIndex cycles, or in which messages the adapter keeps for each filter, would go unnoticed. I'll add a test in this file only. Nothing in the production code needs to change.

The test delivers one message from a classmate, Ravi on Team 7, with the group list holding 0. That is probably a broadcast the "for me" filter should drop. It then checks the round trip. After the first click, filterIndex becomes 1 and the adapter is empty. After the second click, filterIndex goes back to 0 and the row comes back with the text "Hello all". I wait on filterIndex rather than itemCount after each click, because the filter change may reach the adapter asynchronously. Probably the count updates along with the index, but that still needs a look. Checking the restored row's text, and not only the count, confirms that the original message returns and not some placeholder.